The audio list view's callbacks are named inconsistently: onAudioItemClick, onAudioItemDelete, and a value getter that only exposes getDuration. The listener and getter method names should be shorter and uniform, and every implementer, including this question-answer media view, must keep compiling and behaving as before.

This view implements the click listener of MessageAudiosView through onAudioItemClick. A null Audio stops playback. It also supplies an AudioDurationGetter whose getDuration returns the audio's duration. MessageAudiosView's interfaces are probably being renamed so that the click callback becomes onAudioClick and AudioValueGetter exposes a generic getValue. Once that happens, these overrides no longer match any interface method, and the build breaks under @Override. The fix here is a pure rename. The method bodies stay the same, so the null-audio check and duration lookup behave exactly as they do now.

I could add default bridging methods to the interface, but that leaves two names around. A clean rename across all implementers is simpler. The other implementers need the same treatment: the submit-recitation, evaluation, base-content and homework fragments, plus any other implementer of these interfaces. A test should confirm that clicking an audio item still reaches this handler, that a null item stops playback, and that the displayed duration still comes from Audio.getDuration.